Three activity helpers used when the track-info dialog opens have names that no longer match what they do. Every caller has to guess which call clears old info, which readies the dialog, and which refreshes the labels. I want the names to describe their roles without changing what the dialog shows.

In this track-info listener, the code first removes dialog 3 and calls hideTrackInfoProgress. It then fills the title, plus artist, album and year when trackInfo is non-null, or blanks them when it is null. It clears shoutcast, sets the description and calls updateTrackInfoViews. Finally it sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. As I read them, the names mislead. The first call probably resets the pending track info. The "reset state" call probably prepares dialog 2. The "views" call probably updates only the track labels. So I will rename them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. This is purely a rename. I am not reordering anything, merging calls or changing behaviour.

The listeners prepare the dialog late, just before showDialog(2). The runnables prepare it right after the reset. I keep both orders as they are. Every listener and runnable that shows dialog 2 has to change in the same step. The activity's method declarations also need renaming, and I still need to check them. A test should pin down that the sequence is unchanged: the null-trackInfo path still blanks the fields, and the dialog still opens with the same values.